The entrance animations in LedActivity and the other tool screens are set up through a mix of differently named helpers. The title and close button use two AnimatorUtil methods, and the content panel uses a method on IntentExtrasHelper, an unrelated class. The setup should run through one consistently named animation helper in AnimatorUtil, so the screens are uniform and easier to maintain.

Right now LedActivity's initActivity slides binding.title in along translationX from -120 to 0 with AnimatorUtil.animateFromLeft. It slides binding.guan from 120 to 0 with animateFromRight. It moves binding.linear along translationY from 120 to 0 with IntentExtrasHelper.animateFromBottom, and every call lasts 1000. The three calls all take the same arguments: a view, a property name, a float array and a duration. So the direction-specific names add nothing, because the direction already lives in the values. Pulling the content panel's animation from IntentExtrasHelper also ties this screen to a class whose name has nothing to do with animation. Sibling activities show the same scatter under still other names: slideFromLeft, startFloatAnimation, animateProperty and animateFloat.

I'll route all three calls through a single AnimatorUtil.animate with unchanged arguments, so the motion should stay the same. Once that's done the IntentExtrasHelper import is unused and goes away. The same swap has to happen in every activity using these helpers. The older helpers are probably left unused afterwards, but that still needs checking. A test should confirm each view's start and end values and the 1000 duration.